FinishScreenItem reads its label, color and icon attributes by numeric position. If the order of attributes in the FinishScreenItem styleable declaration changes, the wrong value is read. The item should read each attribute by its own identity, so that reordering the declaration cannot break it.

Right now FinishScreenItem calls getDrawable(2), getString(0) and getColor(1) on the TypedArray. Only a comment ties those numbers to icon, label and color. Those positions come from the order of attributes in the styleable, so a declaration that is reordered or extended silently hands the wrong value to m_icon, m_label or the shared m_colorLable/m_colorText. I could update the comment instead, but that keeps the hidden coupling. The generated R.styleable.FinishScreenItem_finishLabelIcon, _finishLabel and _finishLabelColor constants always match the declaration, so I use those.

The renvevik_black default, the shared color and recycling after every read all stay as they are. NavigationBarItem, AlertPrimaryButton and TextViewWithCheckbox use the same index pattern, so I change them in the same way. A layout test that inflates each view with all attributes set should check that icon, text and color land in the right fields.